ClaimsTest and LocalClaimsTest each repeat the same setup: they open the Sync screen, trigger the "Download Mode of travel list" download, and wait until the offline database has local and outsourced modes of travel. Copies like this drift apart. One copy even has a comment the other lacks. Both tests should share a single, documented way of preparing that data.

Right now the setup in ClaimsTest builds a SyncActivity with Robolectric and calls OnDataDownload("DOWNLOAD_MODE_OF_TRAVEL_DATA"). It then opens an OfflineDatabase on context() and waits until getMotCountFromDb returns more than zero for both "Local" and "OutSource". LocalClaimsTest does exactly the same, without the explanatory comment. Both classes extend AppTestBase, which already holds shared helpers like waitUntil and the wait for the MyWorker threads. So that base class is the natural place for this step.

I'll add a protected static helper to AppTestBase and move the comment into its Javadoc. The helper will use the same two-part wait condition, so behaviour doesn't change. AppTestBase then needs imports for SyncActivity, OfflineDatabase and Robolectric. In ClaimsTest, the SyncActivity and OfflineDatabase imports become unused and go. LocalClaimsTest drops SyncActivity but probably keeps OfflineDatabase for other uses. It is static, like waitUntil, so it can be called from static contexts too. Both test classes should still pass with their setup otherwise unchanged, since the helper runs at the same point after signIn and the permission grants.